The hand-written Binder glue for IDaydreamListener, and the related IDaydreamManager and VrLoggingService interfaces, is full of bare numbers. The interface-descriptor transaction code is spelled 1598968902, one-way calls pass a trailing 1 to transact, and parcelable return values are written with a flag of 1. A reader must already know what each number means, and comments are propping them up. The goal is for these stubs and proxies to say what they mean in the source itself, with the behaviour on the wire staying exactly the same, so the code is easier to review and to maintain.

Today IDaydreamListener's Stub.onTransact answers the descriptor query under case 1598968902 and writes back "com.google.vr.vrcore.common.api.IDaydreamListener". When it returns a DaydreamInfo it writes a 1 marker followed by daydreamInfo.writeToParcel(reply, 1). The proxy methods for transactions 3, 4, 5 and 6 call remote.transact with a null reply and a flags argument of 1. Each of these literals matches a framework constant. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION. The 1 passed to transact is IBinder.FLAG_ONEWAY. The 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comments next to them ("Flag 1 makes the call one-way", "Flag 1 is the parcelable return-value flag") are there only because the numbers say nothing by themselves.

I'm swapping each literal for its named constant instead of adding local constants or expanding the comments. The framework already defines these names, and the named form is what readers of Binder code expect. Every value is a compile-time constant identical to the literal it replaces, so the compiled switch and the bits sent over the wire don't change. A switch on an int still accepts IBinder.INTERFACE_TRANSACTION as a case label because it is a static final int. The listener file needs a new import of android.os.Parcelable. IBinder is already imported. The existing comments still read correctly next to the named constants, so I'll keep them. I have to be careful to change only the flags arguments. The 1s used as data markers, such as reply.writeInt(1), and the transaction codes stay as they are.

IDaydreamManager needs the same work: its INTERFACE_TRANSACTION case, its writeToParcel return flag, and the one-way transact calls for codes 12, 5, 6 and 11. VrLoggingService's transacts for codes 2 and 3 need it too. I'll leave writeTypedArray(events, 0) alone, because 0 is already the plain flag. Since behaviour shouldn't move, a test only has to pin down that the descriptor query still returns the interface name and that one-way calls still go out with FLAG_ONEWAY and a null reply.